In the centre list adapter, each of the three catch blocks that fall back to loading an image from disk keeps the file path in a local variable called just `a`. Readers cannot tell what the value is: the first comma-separated entry of `center.zoom_list` for that row, used as the best-fit image file. The variable should have a descriptive name so the fallback path reads clearly. Behaviour should not change.

In each of the three fallback catch blocks, the code splits `center.zoom_list.get(position)` on commas with a `StringTokenizer`. It takes the first token into a local named `a` and passes it to `BitmapFactory.decodeFile`. The result is tiled with `TiledBitmap` to `center.nWd` wide and to `center.nHt`, `center.nHt/2` or `center.nHt/3` high, and then set on `img`. The name `a` says nothing about what the value holds. Since the same code appears three times, the poor name shows up three times as well. I will rename it to `strBestFitFile` in all three places. The `str` prefix says it is a string, and the rest of the name says it is the best-fit image path.

I considered pulling the three copies into one helper that takes a height divisor. That would change the structure, and the request is only about readability, so I am doing a pure rename. The variable is local to each catch block, so renaming it cannot clash with or shadow anything outside. The tokenizer call, the cast, the decode and the tiling all stay exactly as they are, so I do not expect any change at runtime. A test would only need to confirm that each of the three layouts still shows the tiled image decoded from the first comma-separated entry when the primary load throws.